EvalANNSim, like the other evaluators in the gann package, passes bare integers when it asks how many examples a data partition holds, filters examples by status, or requests network outputs over the training cases. A reader cannot tell whether 1, 2 or 3 means train, test or validation, and 0 versus 1 means different things depending on the call. The same integers could also drift out of step with the data classes. The task is to make every partition and case-set reference in this evaluator readable and tied to its source, with behaviour unchanged.

Today EvalANNSim identifies partitions by raw numbers. It checks getNumberExamples(3) before it reads the validation RMSE, and getNumberExamples(2) before it prints test RMSE, both per individual and for the population averages. It gets the training example count with getNumberExamples(1). In evaluate_sharing and evaluate_sharing_prob it asks for network outputs with ff.outputs(cases, 0), post-processes them with dm.treatOutputs(outs, 1), and walks the data matrix keeping rows whose getStatus(i) == 1. The comments help a little, but the code does not.

The real hazard is that two numbering schemes meet in one statement. The 0 passed to ff.outputs refers to the training case set on the Cases side, while the 1 passed to treatOutputs and compared against getStatus is the training status on the DataMatrix side. Those two zeros and ones look interchangeable and are not. Anyone editing this code could easily swap them. The fix is to name each value after the class that owns it. DataMatrix.TRAIN, TEST and VALIDATION cover partition counts and status checks, and Cases.TRAINING covers the outputs call. That requires importing data.DataMatrix here. Cases is presumably already in scope in this package, as the sibling evaluators use Cases.TRAINING with an existing import, but I still need to confirm that for this file.

I considered a local set of private constants in EvalANNSim, or one shared gann-level interface of partition codes. Both would repeat values that the owning classes already define, and a shared interface would blur the distinction between Cases and DataMatrix that I am trying to make visible. Referencing the owner's constants directly means there is nothing extra to keep in sync. The same substitution applies across the other evaluators and helpers, such as EvalANN, EvalANNBald, EvalANNDyn, EvalANNTop and DynEnvDM, so the codebase ends up consistent.

The edge cases are the guards. Validation error must still be read only when validation examples exist, and test RMSE must still be printed only when test examples exist. If I picked the wrong constant, those branches could read stats that have no data, or they could go silent. Before replacing anything, I must check that DataMatrix.VALIDATION equals 3, TEST equals 2 and TRAIN equals 1, and that Cases.TRAINING equals 0. The `ue` counter in the sharing loops depends on getStatus(i) == TRAIN selecting exactly the same rows that treatOutputs produced outputs for. Both sides therefore have to use the same constant, or the nno indexing goes out of range.

Nothing else in this file has to move. The methods keep their signatures, the fitness computations are untouched, and the printed messages stay the same. The only structural addition is the import.

A test should show the change is purely cosmetic. On a small dataset with training, test and validation partitions, evaluate, evaluate_sharing and evaluate_sharing_prob should give the same fitness values and debug output as they do now. When validation has no examples, no validation error should be read. When test has no examples, no test RMSE should be printed. In the sharing methods, nexs should equal the number of rows whose status is TRAIN, so that correct and count_correct line up with nno.